InviteHeaderHolder refers to its layout and its invite button by raw integer IDs such as 2131492986 and 2131296398. These are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with named R references so the holder stays correct and readable.

Right now the InviteHeaderHolder constructor passes the literal 2131492986 to BaseContactHolder as its layout, and bind() looks up the invite button with findView(2131296398). It then casts that view to TextView and attaches an InviteClickListener to it. Those numbers are values aapt assigned at one build. If resources get added or reordered, they can point at the wrong layout or view, or at nothing, and the compiler won't complain. Switching to R.layout.item_contact_invite and R.id.btn_invite_contact means the compiler checks the names and the values follow the generated R class. That needs an import of com.ixtalio.qzhuli.R.

Behaviour shouldn't change. The same TextView cast and a fresh listener on every bind stay as they are. I'm not touching that per-bind allocation, because this is only about the resource references. Sibling classes like ClassHolder, RegionAdapter and the settings and login activities get the same treatment, so the codebase ends up consistent. A test should inflate the holder and check that bind() finds the button, sets the nickname, and wires up a click listener.